Nothing today checks that the HTTP client rejects an https server whose self-signed certificate no one trusts. Such a connection must fail with the client's SSL error status, never succeed or show up as a generic failure, so a regression in certificate checking gets caught.

OMHttpClient reports an outcome through getStatusCode(), and HTTPINTERFACE_SSL_ERROR is one of its statuses. Its tests already cover things like a connect timeout against a listener that never accepts. What they lack is a server the client must refuse on trust grounds. I want a real TLS handshake against a key made on the spot, with no trust manager configured to accept it. Using a local https server that answers 200 makes the check meaningful: if certificate checking ever gets loosened, the request succeeds and the test fails. Mocking the TLS layer would not show that.

So the shared LocalHttpServer test helper gets startUntrustedTls(body). It creates a self-signed key with keytool, serves on 127.0.0.1 and returns a ServerSocket that the test closes with try-with-resources. The test sends a GET to that port with a 5 timeout and asserts on HTTPINTERFACE_SSL_ERROR specifically, not just any failure, because the separate SSL status is the point. ThemisHandlerTest reuses the same helper to check that an untrusted server's answer is not believed.